Calling `_this()` or `_this(orb)` on our POA skeletons and tie classes sets the delegate of the reference returned by `_this_object()` to null whenever narrow returns a different object. Anything still holding that reference then breaks. `_this()` should hand back the narrowed reference and leave the original one usable.

Today each `_this` variant fetches `_this_object()` and narrows it through the interface's Helper. If the result is a distinct object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comments in `IpccPOA` and `UcpInterfacePOA` give the reason: the new stub takes over the delegate. The clearing is the problem. If the ORB or other code keeps the original object, it is left with no delegate, and any later call on it probably fails. Cleaning up the original is not our job here. Only narrowing is.

I considered clearing only under narrower conditions. Nothing in these methods can tell whether another holder exists, so I am dropping the conditional entirely in every skeleton and tie, both overloads each. That includes Ipcc, UcpInterface, Tap, VtTap, General, Fog, Root, OpticalPort and Roll. I am also removing the now-unused `ObjectImpl` imports and the stale comments. A null `_this_object()` result still just passes through narrow unchanged. A test should call `_this()` twice, then check that the first `_this_object()` reference still invokes successfully after narrowing.